Today, invoicing by voice works only if the user types the spoken sentence into a "Söylenen" field and then presses "Çözümle". That is not voice input at all. Pressing "Konuşmaya başla" on the "Sesle fatura" screen should launch the device's speech recogniser. Its answer should become the transcript and be parsed straight away into invoice lines, with no manual typing or extra button press.

As the test describes it now, the voice invoice flow takes a typed transcript in a "Söylenen" field and parses it only when "Çözümle" is pressed. I want "Konuşmaya başla" to start a speech-recognition activity for a result. When the result comes back, the first entry of RecognizerIntent.EXTRA_RESULTS should become the transcript and parsing should start at once. In the Compose code the result callback is remembered against the transcript, scope and appViewModel, and its holder is what has to parse on arrival. It probably needs the coroutine scope to run the parse, and the other Compose file gets a matching edit. I still need to check how a cancelled or empty result is handled, so the transcript is not replaced with nothing.

The test should drive the real activity-result path, not type text. Under Robolectric I press "Konuşmaya başla" and take nextStartedActivityForResult from the shadow of app.controller.get(). I then feed receiveResult with RESULT_OK and an intent whose EXTRA_RESULTS holds the spoken sentence. The existing expectations stay the same: "Kalemler (2)", "Çay 1 kg" and "Şeker 5 kg" should appear, and "Kalemi sil" should still work. That pins down that no separate parse button is needed.